The view-binding classes for our list items and weather widgets, ItemLocalServiceBinding among them, are much longer than their content warrants. Every field takes two lines plus a blank separator, `@Override` and `@NonNull` on `getRoot` sit on separate lines, and each one-statement null check or `attachToParent` check is wrapped in a three-line brace block. Scanning which views a binding holds or which ids `bind` looks up is slower than it should be. I'd like these classes in a compact, uniform layout, with public fields, constructors, `getRoot`, `inflate` and `bind` behaving exactly as before.

ItemLocalServiceBinding holds a `CardView` root and six child views: `ivIcon`, `ivWeather`, `moreView`, `tvDate`, `tvTemperature` and `weatherView`. Each is a public final field with `@NonNull`, and each field declaration is spread over two lines with a blank line after it. `inflate` inflates `R.layout.item_local_service` without attaching, adds the root to `parent` when `attachToParent` is true, then calls `bind`. `bind` looks up each id in turn inside a labeled `missingId` block, breaks out on the first null, and otherwise builds the binding with the root cast to `CardView`. After the block it resolves the missing id's resource name. None of this logic is wrong. The only issue is visual weight: roughly a third of the file is braces and blank lines around single statements.

My plan is purely cosmetic. Each field goes on one line with its annotation, the fields stay in the same order and without blank lines between them, and `@Override @NonNull` share a line above `getRoot`. Every single-statement `if` becomes an unbraced one-liner: `if (x == null) break missingId;` and `if (attachToParent) parent.addView(root);`.

The code suggests bigger cleanups, and I'm skipping them on purpose. I could factor the repeated find-and-check into a helper, or drop the labeled block for early returns. Either would change control flow, and tying a formatting pass to a structural change would make review harder. I also keep the `id` reassignment before each lookup, because the resource-name lookup after the block depends on `id` holding the last id tried. The constructor signature, field names, lookup order and cast all stay identical, so callers see the same API.

The sibling bindings get the same treatment so the style is consistent: ItemTagBinding, WeatherCardBinding, LayoutWeatherItemBinding, WeatherItemBinding, and probably a few more in the same package. ItemTagBinding and the weather bindings have `LinearLayout` roots rather than `CardView`, but the shape is the same, so the same reformatting applies field for field. I'll look over any remaining binding classes so none is left in the old style.

Since behavior shouldn't move, tests should pin the contract rather than the formatting. `bind` on a correctly inflated `item_local_service` should return an instance whose fields are the views found by their ids and whose `getRoot` is the `CardView`. Removing each child id in turn should still make `bind` fail, and the failure should identify that specific id. This confirms the unbraced `break missingId` lines still guard the right lookups. `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false should not. The same checks for the other bindings would catch any slip during the mechanical edits.